When someone pins a message to the top of a chat, unpins it, or removes a pin, the messenger UI does not find out. The same goes for a bulk sync of top pins across sessions and for a page of a session's pin history. The core reports all of these, but the bridge that relays core callbacks to the UI listeners ignores them. As a result, pinned-message banners and pin history screens go stale until something else refreshes them. These events should reach every registered listener as readable pin data.

The bridge already relays many core callbacks, such as star message updates and star message data, by forwarding them to `listeners()`. It has no overrides for the pin callbacks, so `Indicate_TopPinMessage`, `Indicate_UnTopPinMessage`, `Indicate_RemovePinMessage`, `Indicate_SyncTopPinMessages` and `Indicate_QueryPinMessageHistory` never reach anyone. The listener interface already has default methods for these, and the history one is being declared alongside. The core hands the bridge raw protobuf bytes, while the listeners expect parsed `IMProtos` objects.

For top, untop and remove, I parse `PinMessageCallBackInfo` through the existing `parse` helper. That helper probably logs the failure and returns null, and on null I drop the event rather than pass half-built data. I pass the info's `sessionID` as the second argument. The interface names that parameter `messageId` for removal, so that naming is worth a look.

The sync callback arrives as an untyped map from session id to bytes. I build a `HashMap<String, PinMessageInfo>` and skip any entry whose value is not a `ByteArray`, whose bytes don't parse, or whose key is not a `String`. Listeners then get only usable pins, and one bad entry does not sink the rest. History stays as raw bytes plus the next time index, passed through in the core's argument order. Parsing it is left to the consumer, because the page format is theirs to interpret.

A test should push valid bytes and check that each listener receives the parsed info and session id. It should check that garbage bytes produce no call at all. It should also give the sync callback a mix of good, non-byte and unparseable entries, and check that only the good ones arrive, keyed by session id.